The code in the TurnType enum that splits the pitch range between a tuning's strings is hard to follow. Its local names are unclear and do not say that they hold range bounds or a lookup from note to range. A needless cast also adds noise. Please tidy this block so a reader can see at a glance what each value holds. The computed ranges must not change at all, because the tuner uses them to decide which string is being played.

The block copies and sorts the string notes. It builds an array of len + 1 bounds, starting at 35 and ending at 90. Each inner bound is the midpoint between two neighbouring sorted notes. From this it takes left and right slices and stores each sorted note's pair in a HashMap keyed by note. It then walks the caller's original note order and reads each pair back into the same left and right arrays. The logic is sound. The problem is the names: the bounds array, the map and the per-note pair have unclear names that say nothing about what they hold. I am renaming them to noteBounds, boundsByNote and bounds, which describe their contents.

The midpoint expression casts to float, but notes[i] plus a division by 2.0f is already a float. The cast does nothing, so I drop it. I am keeping the arithmetic, the 35 and 90 endpoints and the HashMap as they are. Changing the algorithm, for example sorting indices instead of using a map, would risk changing results for no gain. The starndRanges_left and starndRanges_rigth names are misspelled, but they stay untouched here to keep the edit narrow.

One edge case matters. When two strings share a note, both get the range stored last, and that has to stay true. A test should pin down the documented ukulele case. Notes 67, 60, 64, 69 must still give [65.5,68], [35,62], [62,65.5], [68,90] in the caller's order. A second test should cover a tuning with a repeated note.